CheckableAdapter is hard to read and maintain because it relies on cryptic, unclear names. Its constructor takes a parameter typed androidx.fragment.app.H_2, and the checkbox tinting calls a helper named G0.b_2.c whose purpose cannot be told from the call. We want the adapter to use the standard, recognizable AndroidX types and helpers so a reader can see what it does. The row behaviour must stay exactly as it is: non-clickable checkboxes that are tinted and click handling on the row. The neighbouring adapters and helpers need the same cleanup.

Right now the CheckableAdapter constructor takes an androidx.fragment.app.H_2 and hands it to ThemedBaseAdapter's constructor. In the two getView branches that inflate a row, the AppCompatCheckBox is made non-clickable and non-focusable, and then it is passed along with a ColorStateList to G0.b_2.c. From the arguments, that call looks like it applies a button tint to a compound button. The reason it does not read that way is that the names are opaque. The code itself appears fine.

I plan to type the constructor parameter as FragmentActivity and rename it to activity. FilterAdapter gets the same treatment, changing from H_2 to FragmentActivity, and FragmentSetup.setup does too. Both adapters pass this value to ThemedBaseAdapter, so ThemedBaseAdapter's constructor must accept a FragmentActivity or one of its supertypes. I still need to check that. For the tint, I will use CompoundButtonCompat.setButtonTintList with the same checkbox and the same colour list. I will not call setButtonTintList on the view directly, because the compat helper hides any API-level differences, which is probably what the opaque helper was doing. That needs confirming. Every place that constructs CheckableAdapter also has to pass a FragmentActivity. I need to look through the callers. The same renaming is being applied in other files, such as Pair and Intrinsics in ResponseCallback3 and Lambda and Function1 in IntentExtrasSetter.

The behaviour should not change at all. The listener is still attached only when a view is inflated, and reused views still keep their holder. A useful test would inflate rows of both the AgendaFilter kind and a Tag kind, then check three things. First, the checkbox's button tint list equals the colour list that was passed in. Second, the checkbox is neither clickable nor focusable. Third, a tap on the row still reaches the ClickDispatcher listener.